Winning numbers are supposed to be a plain map of sales time to number, applied to whatever date the app has selected. Right now the app also keeps a separate record of the draw date each number was saved for. Reports, the profit/loss card, the top payout chart, the payout card copied to the clipboard and the break overview all skip a number whose saved date differs from the date being scored. Drop that per-draw dating so one stored number per sales time scores the selected date everywhere, and update the report tests to match.

Today, saving from the winning number form writes the number into `winning_numbers` and also writes the chosen date into a sibling `winning_dates` object. `WinningNumberStore.isFor` compares that date with the date a screen is scoring and treats a number saved without a date as valid for any day. Every scorer calls it before paying out: `CommissionDetailCard`, `TopPayoutAgentsChart`, both places in `ProfitLossCard`, and `BreakOverviewScreen`. `loadWinningNumbers` also dates each entry from `drawDates`, and `AddWinningNumberDialog` seeds its date from `entry.title`.

The store is meant to hold one number per sales time with no date, scored against the app's selected date. I am removing the dating completely rather than keeping `isFor` around as a check that always passes. Leaving `drawDates` in place would keep a second store that the save path and every reader would have to agree on. With it gone, the save lambda writes only the number, and its p1 argument is no longer used for saving. `loadWinningNumbers` labels every entry with `selectedDate`. The dialog always opens on the selected date, so the remember no longer keys its date on the entry. I also drop the `isFor` guards from each scorer and from the single-day condition in `ProfitLossCard`. That condition then depends only on `startDate == endDate` and `timeFilter != "all"`. Any `winning_dates` value already stored will simply be ignored, which is harmless.

In this test class, the `drawDate` helper exists only to plant `winning_dates` entries, so it goes. Three tests pin the behaviour that is going away. One checks that the calculator leaves out a number saved for yesterday. Another checks that the top-payout charts drop to two with data when the number belongs to another day. The third, `payoutCardPaysOnlyTheWinningNumbersDay`, checks that the clipboard card pays only today. All three must be removed, not rewritten. The save test should still assert that "123" lands under `t-evening` and appears on screen, but not that a date was written alongside it. `BreakTest` loses its earlier-day scoring test for the same reason. The `BreakOverviewScreen` transfer total now sums `BreakStore.records` for the date and time directly. An `OverviewTest` case about earlier-day transfers goes too, which I still need to reconcile against that computation.

What the remaining tests should pin down: a saved number scores today's report and calculator totals with the existing figures (1080, 108, 972, "+ 972"). The clipboard card still shows its existing amounts. Saving writes only `winning_numbers`. After this, I should search for any other reader of `winning_dates` or `isFor` so nothing is left referring to the removed functions.